Nlzwycb28Activity and many sibling activities pass hard-coded numeric layout ids to setContentView. Those ids are generated per build and can shift, which inflates the wrong layout or crashes at inflation. Each screen should refer to its layout by name so it keeps working across builds.

Right now onCreate in Nlzwycb28Activity calls super.onCreate and then setContentView(2131493509). The comment above that call admits the id is generated at build time, can change between builds, and has to match the current generated table. Nothing ties that number to a layout. As soon as resources are added or reordered, it points to a different layout or to none. The better fix is the symbolic reference R.layout.activity_nlzwycb28, which the compiler checks and which follows the layout whenever ids are regenerated. Keeping the literal and hoping it stays in sync is exactly the fragility I want to get rid of.

To use it I need to import com.jaldelix.shuiyinxiangji.R. Once the call names the layout directly, the warning comment is obsolete and can go. The other activities carry the same hard-coded pattern, each with its own number, and get the same treatment. For each one I still need to check that the layout name really exists in the resources. A test should launch each activity and confirm its intended layout inflates.